When I paste block content, such as copied paragraphs or a heading, into a table cell or a list item, it does not stay in that cell or item. With the caret at the end of "one" in a two-item list, inserting a heading or two pasted paragraphs should give one<h3>head</h3> (or one<p>…</p><p>…</p>) inside the first <li>, and in a table the paragraphs should stay inside the first <td>. At present the new blocks end up outside the item or cell. That breaks the structure of lists and tables the user is editing. Inline pasting should keep working as it does now.

Right now insertContent_ sets tag to null when the fragment's first tag is a block, and then reads the fragment with doc.getReader(offset, 0, 0, null). When the caret is at a paragraph's end, and not also at its start, it first moves offset one past the paragraph so the block follows it. A reader with no pops and no pushes inserts at whatever nesting the document has at that new offset. Inside a list item or a cell, that offset is the start of the next item or cell, or of whatever follows. The block never goes back into the element that held the paragraph. Only inline fragments get pop and push counts, and those counts are worked out by walking down from the root to the element that starts at offset.

I'll keep the block tag and set a target parent instead. For a block fragment, or for a tag-less fragment that starts with "<", the target is the paragraph's parent, so the li or td. For an inline fragment it stays the paragraph. The end-of-paragraph offset++ then applies whenever the target is not the paragraph. To get the counts, I start at the target and climb while its start offset is greater than offset - 1, counting one push per step. Pops are counted from the character element at offset - 1 up to that common ancestor, minus one. This closes the elements around offset - 1 and reopens down to the target, which is what the document's insertAfterEnd does. I can't call insertAfterEnd here because the fragment comes through the parser at an offset. Block fragments use doc.getReader(offset, pop, push, tag). Inline ones still need doc.new HTMLReader, because the document's own reader handles b, i, span and the like through tag actions that never find an inline insert tag.

Edge cases: at offset 0 both counts stay zero. Fragments without a leading tag still get the empty span, so they take the inline path. An inline fragment at a paragraph's start should still join that paragraph, because climbing from the paragraph gives at least one push and ends at the ancestor that also holds offset - 1. The existing heading-after-paragraph test at body level has to keep passing. On the copy side, a selection that spans paragraphs should go out with its paragraph tags intact rather than being unwrapped. I'll also make sure a cut keeps the spaces at its edges, which the writer's trim currently loses.

Tests should check that a heading inserted at the end of "one" gives exactly <ul><li>one<h3>head</h3></li><li>two</li></ul>. They should also check that two copied paragraphs pasted after "one" land inside the td in a table and inside the li in a list. Finally, a cut and paste of "golf " or " golf" should keep the single spaces around the word.